The style picker in the instrument/accompaniment menu fills its popup by casting the popup's internal menu field to an unclear internal type, m_2, and calling its single-letter method a. This is fragile and hard to read. The menu should be populated through the popup's ordinary public menu API, with the same groups, ids, order and titles as today.

Today InstrumentMenuListener adds each item by casting popup.menu.b to m_2 and calling a(group, id, order, title). It does this in two places. The first adds recent styles to group 1, but only those that allChords still contains. The second adds section styles under their groupIndex. After each add, the id is recorded in styleMap, and the id goes into selectedIds when the style equals panel.style. The cast ties this class to an unclear internal field and method name. I'd rather call popup.menu.getMenu().add with the same four arguments. I'm assuming popup.menu is now, or will be, a regular PopupMenu whose getMenu returns an android.view.Menu. The sibling listeners are moving the same way: AccompanimentClickListener, LyricLinesClickListener, NotesMenuClickListener, MenuClickListener and ConvertToStaffDialog's showChoicePopup. Once the cast goes, the m.m_2 import is dead and can be dropped.

Argument order has to stay group, itemId, order 0, title, so that ids still line up with styleMap and selectedIds. A test should open the menu and check two things. Item ids and group ids should match the styleMap keys, and the current panel.style should be checked. Recent styles missing from allChords should still be left out.